The Fire TV factories and callbacks implement Kotlin's Function0/Function1 but return a project-specific unit singleton instead of Kotlin's own Unit. Callers written in Kotlin expect Unit, so these should return the standard Kotlin unit value so they interoperate cleanly.

FireTvFactories implements Function0 and switches on an index. The navFireTv case calls navigateWhenCreated unconditionally. The default case navigates only when the fragment is added and navFireTv is the current destination. Both branches return UnitValue.INSTANCE from app.lang. Kotlin code that invokes these as () -> Unit expects kotlin.Unit. The custom singleton only happens to pass because the generic return type is erased. Anything that compares the result or casts it to Unit could break. The right fix is to import kotlin.Unit and return Unit.INSTANCE. I am not keeping a wrapper or alias, because the cleanest interop is the type the Kotlin function interfaces actually declare.

The navigation logic itself stays the same. The same swap is needed in FireTvCallbacks, which returns UnitValue, and in FireTvAppCallback, which returns NoValue. FireTvCallbacks also changes its binding type from BaseBinding to ViewDataBinding. Other classes probably still reference UnitValue, so I still need to search the project for them. A test should invoke each factory case and assert that the result is the same object as kotlin.Unit.INSTANCE.